The click listener still calls the old logging and error methods, BiLogger.log and the view model's showError. Elsewhere in the codebase these calls are being moved to the renamed BiLogger.logEvent and handleError, so this file needs to follow. The goal is that it builds against the updated APIs and behaves as before: the same BI events are sent and the gallery-rejection error uses the same dismiss-only action.

Three call sites in ActionClickListener use names that are going away. The health-portal link branch logs a fixed event id through BiLogger.log when the url matches. The action-button branch logs actionButtonClickLogId before setting actionButtonClicked to TRUE. The gallery-rejection branch passes a PermissionRejectedException to viewModel.showError with ErrorDialogAction.DISMISS_ONLY. Other consumers already switch from showError to handleError, and BiLogger moves to logEvent. So the fix is a straight rename at each site. I will not add a local wrapper or compatibility shim, because that would keep the old names alive in one place.

Ordering has to stay the same. The error is raised before dialog.dismiss(). The log call comes before setValue, and it stays inside the viewModel null check. The url.equals call still throws on a null url before any intent is built; that is existing behaviour and the rename does not touch it. I still need to confirm that logEvent accepts a String id and that handleError keeps the same signature for this view model. A test should check that these click paths log the expected id, and that the gallery branch calls handleError with DISMISS_ONLY before the dialog is dismissed.